On the deck selection screen, a deck-check (scan) dialog that was open before a rotation comes back afterwards. When the screen later shows its scan dialog again, the restored one stays behind, so two dialogs stack. Only one scan dialog should ever be open.

Right now the activity keeps the dialog it shows in mDialog. At the point where it cancels mLoader, it creates a fresh DeckCheckDialog and shows it under the DECK_CHECK tag, and nothing closes the previous one. After a rotation, the FragmentManager restores the old DeckCheckDialog on its own. But mDialog is a plain field on the new activity instance, so it knows nothing about that fragment. The next time the screen shows its dialog, the restored fragment stays on screen.

In onCreate, next to where I already look up the controller fragment by its "MANAGER" tag, I'll also look up the fragment tagged DECK_CHECK and assign it to mDialog. Before showing a new dialog, I'll call dismiss on mDialog if it is not null. That one guard covers both the restored fragment and a dialog this instance showed earlier. If no dialog was restored, the lookup just returns null.

Whether the dialog's own result handling copes with being dismissed this way still needs a look. A test should rotate while the dialog is up, trigger the show again, and check that only one DECK_CHECK dialog remains visible.